Several callers (the IM service heartbeat, the location service, the alarm screens, and the map and address screens) expect the device presenter to offer entry points it lacks today: a periodic device-detail refresh, loading device detail into the location service, query/open/close alarm operations on the controller, and route drawing and address lookup under the names those screens use. Without them those callers cannot be wired to the presenter.

The presenter already does the real work. It loads device users through the model, has loadDevice, loadDeviceAlarm and loadDeviceStatus, draws a coordinate route with drawCoordinateRoute, and resolves a LatLonPoint to text with resolveAddress. What is missing is the set of names the callers use. So I am adding thin methods that delegate to those existing paths rather than copying logic. The DeviceController interface gains queryDevice, openAlarm and closeAlarm, which map to the alarm, status and device loads in that order. sendHeartBeat reloads device users into the caller's own callback. bindService passes the location service into the model's load through a LocationUsersCallback. That callback hands the reply to onDeviceData and calls onDeviceIdle on cancel, so the service never sees the callback interface directly. searchAddress, requestAddress and queryByLocation all forward to resolveAddress. drawLine forwards to drawCoordinateRoute.

This class needs a LocationService import, and LocationUsersCallback has to be reachable from the presenter. It is package-private in the same package, which is probably the presenter's package too, so I still need to check that.

Tests should pin down four things. Each alarm method reaches the right underlying load with the same device and callback. bindService leads to onDeviceData when the load delivers and to onDeviceIdle when it is cancelled. The three address names give identical results. sendHeartBeat delivers to the callback it was passed.